The bind method of ItemHongbaoTopuserBinding looks up its three child views with hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered. It should refer to the avatar, name and rank views by their named resource ids, so the binding stays correct across builds and is readable.

Right now bind assigns raw integers, 2131297130, 2131297131 and 2131297132, to id before each ViewBindings.findChildViewById call. Those values only match the generated R class for one specific resource table. If a layout or id is added elsewhere, the numbers can point at the wrong view or at none. The avatar, name and rank lookups would then fail, or quietly bind to the wrong view. Replacing them with R.id.item_hongbao_topuser_avatar_view, R.id.item_hongbao_topuser_name_text and R.id.item_hongbao_topuser_rank_text ties the lookups to the named ids. It also makes the code self-documenting.

I keep the labeled missingId block and its lookup order intact. The comment says the first absent id is the one reported, so id must still hold the failing constant when the code breaks out. I need to confirm that the layout actually declares these three ids with exactly these names, and that R is imported. A test should inflate the layout, check that bind succeeds, and check that a layout missing one view reports that view's id.